The upload list row rendering, the upload service, the database loader and the picture upload screen all encode upload state and item kind as bare integers (0 through 4 for status, 0 and 2 for kind). Nobody reading a check like "status == 3" can tell whether it means failed or stopped without hunting through other files, and a typo in one place would silently break the list. I want every place that tests or sets these values to use readable names on the upload item bean, with exactly the same behaviour and stored values as today.

Right now UploadListAdapter decides each row's look by comparing getItem_status() against literals. 4 shows "完成" with delete visible, 3 shows "上传失败", 2 shows the percentage from getItem_progress(), and 1 shows "等待中". It also switches on getItem_type() with cases 0 and 2 to choose between getVision_picture_path() and getPicture_path() for the preview. The reupload, edit, delete, stop and show click handlers repeat the same literals. The reupload handler sets status 0 before calling startUploadItem. UploadService, DatabaseApi and UplodePictureActivity use the same numbers, and their meaning is spelled out only in scattered comments.

The root problem is that these integers form a shared protocol between the adapter, the service and persistence, and that protocol has no names. The service's START_UPLOAD path accepts only 0 or 3. Stopping an item writes 3. The loader turns 1 and 2 into 3 on load. The adapter then reads all of these. If any one file gets a number wrong, nothing flags it. So I'll give the bean named constants for the five statuses and the two item kinds in use, and have every caller refer to those names.

I keep the values themselves, not switching to an enum, because the values are probably persisted. DatabaseApi reads items back and inspects their status, so changing the representation would mean a data migration and touching the bean's storage mapping. Integer constants also let the adapter's switch on getItem_type() keep working. That only holds if the constants are static final ints initialised with literals, since Java requires compile-time constants in case labels. I also don't touch the "else" branches or the type that isn't named here. Any other kind value falls through the switch exactly as before, and I won't invent a name for a kind I'm not handling.

The constant values must map one to one onto today's numbers: normal 0, waiting 1, uploading 2, failed 3, success 4, vision 0, picture 2. The waiting constant's spelling is a little odd, but I'll use it consistently so the name matches everywhere. Semantics stay as they are: a stopped item still becomes the failed status, getFailedNum still counts it, and reupload still resets to normal with progress 0 without redrawing the row. The inline comments that still cite the raw numbers stay accurate because the values don't move.

This has to happen in every file that speaks the protocol at once, or the code would mix names and literals. That covers the adapter's row update and click handlers, the service's start/stop logic, getFailedNum, the counting loops, the image list filter and the UploadThread state transitions, the loader's reset of interrupted items, and the picture activity setting the item kind when it creates a new item. PushVision probably sets the vision kind somewhere too, and that still needs a look so it doesn't stay a bare 0.

Since the change must not alter behaviour, a test should pin the numeric values of each constant to the literals above, so nobody renumbers them and breaks stored rows. Beyond that, checks on the adapter's status rendering (text and button visibility for each status), on the service's getFailedNum counting stopped and failed items alike, and on the loader converting waiting and uploading to failed would confirm that nothing changed.